The SQL helper methods on the int-array types (whereClause, whereClauseOrAlternative, whereNotClause and their private helpers) name their parameters inconsistently and misleadingly. In QuickIntArray the boolean is called aliasatstart, yet true puts the text after the clause. The "alias" is really a keyword such as AND, OR or WHERE. A related interface calls the same arguments operator and quote, and other classes use still other names. Callers reading signatures or javadoc get the placement backwards. I want one accurate set of names and matching docs across all of these types. Generated SQL must not change.

Today QuickIntArray.doWhereClause takes what, alias, aliasIsSuffix, emptyIsEmpty and emptyAlternative. If the array is empty and emptyIsEmpty is set, it returns an empty string. With fewer than two elements it builds "what=" followed by either the first element or emptyAlternative. Otherwise it builds "what in (...)". The alias goes after the clause when aliasIsSuffix is true and before it otherwise. The public whereClause passes its aliasatstart straight through as aliasIsSuffix, so a value named "at start" actually means "at the end". There is even a comment apologising for that. whereNotClause repeats the pattern with "<>" and "not in", uses aliasatstart the same way, and always returns "" for an empty array.

The bug risk is in the names, not the logic. The javadoc sentence "If true then alias is after the where clause!" is correct, but it fights the parameter name. Anyone reading only the signature will pass the wrong value. "alias" is also wrong in the SQL sense, since the value is a connective keyword, not a table or column alias. The interface calls it alias too. A sibling provider interface calls the same slots operator, quote and altOperator. ImmutableIntArray uses me, extra, postfix and emptyval. Three vocabularies for one concept is the real problem.

I'll settle on field, keyword, postfix and emptyAlternative, because they describe what each value is. ImmutableIntArray already uses postfix with the right meaning, and emptyAlternative is already the QuickIntArray name, so these choices disturb the least. I considered keeping aliasatstart and inverting the logic to match the name. That would silently flip the output for every existing caller passing true or false, so it is out. Java arguments are positional, so renaming parameters leaves callers untouched, while changing semantics would not. I'll also drop the apologetic comment in whereClause, since the names now say the same thing. Inside QuickIntArray.doWhereClause the boolean becomes postfix as well, so public and private names line up.

Beyond QuickIntArray, the same renames go into the AnyIntArray interface signatures and javadoc, including the return descriptions like "field in (...)". They also go into ImmutableIntArray's doWhereClause and its public javadoc, where me, extra and emptyval become field, keyword and emptyAlternative. The same applies to the parameters of WhereClauseProvider. Probably some classes implement that provider; their overrides deserve a look, though differing parameter names would still compile. The QuickIntArray javadoc blocks on whereClause and whereNotClause need the new names and must keep saying that true places the keyword after the clause.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. When the array is empty and the empty flag is set, the result is "" and the keyword is not emitted either. whereClauseOrAlternative with an empty array yields "field=emptyAlternative" plus the keyword. A single element gives "=" or "<>" rather than an IN list. Two or more elements give a comma-separated list with no spaces, closed by ")". The separator between keyword and clause is one space on either side.

Tests should pin the output rather than the names, so they fail if anyone later "fixes" the semantics to match an old name. For both QuickIntArray and ImmutableIntArray, I'd check whereClause with postfix false and true on an empty, a one-element and a multi-element array. Example expectations are "AND id=4" versus "id=4 AND", and "" when empty. The same matrix should run for whereNotClause, plus whereClauseOrAlternative on an empty array to confirm the alternative value appears. Matching outputs between the two implementations are worth asserting too.